The context table decides whether a symbol belongs to it by comparing the symbol's forward and backward indices against a bare literal 0, meaning "not indexed in this direction". Other code uses bare -1 for "error position", plus hard-coded bracket and punctuation strings for the pseudo-symbols and index markers. Anyone reading or changing these checks has to remember what each magic number means. I want the meaning of these sentinel index values to be explicit and shared, so every class interprets an "unindexed" symbol the same way.

Right now ContextTable has three places with the same membership test. These are addSymbolIfAbsent, the left/right check in the middle of the class, and getTableEntry. In a forward-indexed table a symbol qualifies when forwardIndex > 0 and backwardIndex == 0. In a backward table it is the mirror: forwardIndex == 0 and backwardIndex > 0. The 0 here means "this direction has not been indexed". Nothing in the code says so. Elsewhere in the project the solvers use -1 for an error position, and that is also a raw literal, so the two sentinels are easy to mix up.

I will compare against a named constant, IndexedSymbol.unIndexed, in all three ContextTable checks. The `> 0` tests stay as they are, because they express "has a real index", not a sentinel. The alternative would be a helper method on IndexedSymbol like isForwardOnly(). That would also remove the duplication, but it is a larger change. Using the constant keeps the boolean logic visibly identical, so the change can be reviewed as a pure rename. The constant must hold the value 0 for behaviour to stay the same. I still need to look at how IndexedSymbol's constructors set default indices, to confirm they agree with it.

The same pass also touches other code. It replaces -1 with IndexedSymbol.errorIndex in AnalyticProblemSolver and ArithmeticProblemSolver. It replaces "[" and "]" with WordOfSymbols.startSymbol and WordOfSymbols.endSymbol. In CompabilityRelation's output it replaces the quote and comma markers with IndexedSymbol.upIndex and IndexedSymbol.downIndex. A test should check three things. A forward table accepts a symbol with a positive forward index and an unindexed backward index, and rejects one with both set. getTableEntry returns entries under the same rules. The serialized relation text is unchanged.